Leaving the server port field in the main screen crashes the app when the text is not a plain integer. This happens with a number too large for an int (such as 99999999999) or a number with a trailing space. Such input should fall back to the default port 2511, like an out-of-range port does, and not throw. The e-mail settings port field has the same problem and should fall back to 465.

The focus listener on portField handles empty text. Probably it checks the trimmed text. Otherwise it calls Integer.parseInt(newText) and resets to 2511 when the value is at most 1024 or at least 65535. parseInt throws NumberFormatException for text that is not a number, for a value that overflows int, and even for "2512 " with a trailing space. Nothing catches it, so the exception escapes the focus callback. A regex pre-check would not catch overflow. So I parse newText.trim() and wrap the call in try/catch. The catch does the same reset to 2511. I trim only for parsing and do not rewrite the text, so a valid "2512 " stays exactly as typed.

EMailConfigActivity's portEmailField listener has the same unguarded parseInt with its 465 fallback. It needs the same treatment. I update the comments in both places to mention non-numeric text. Tests should pin down three cases in MainActivityTest: 80 becomes 2511, 99999999999 becomes 2511, and "2512 " is left unchanged. EMailTest should check that 99999999999 becomes 465 when the field loses focus.